The shared helpers that SummaryFragment and its sibling screens rely on have names that say nothing: the base fragment, the click-binding utility, the event-bus message, the step counter and the permission helper. Reading a fragment, you cannot tell what a call such as starting the step counter or checking a permission does without opening the helper. Those helpers should have descriptive names, and every screen that uses them should refer to them by those names. Some helper packages have also moved, and the imports must point to where the classes now live. Nothing should change in what the screens do.

Today SummaryFragment extends thpkb6 and implements osue6. It binds its "more" and "get step" links through ncborbhwld8.setClickEvent, starts step counting with vvqdpkp8.getInstance().start(context), checks and requests ACTIVITY_RECOGNITION through cgtseulpe9.isGranted and cgtseulpe9.with(...), and listens on the bus with onReceiveEvent(mxmhipy8), reloading when msg.code is 5. What these classes do is clear only from how they are used. The maintenance cost is that every reader has to rebuild that mapping in their head, in this fragment and in TrendFragment, the camera fragment npis8 and the activity jkeowxqwkh2.

I plan a straight rename of the shared types, updated at every call site. thpkb6 becomes BaseFragment, ncborbhwld8 becomes ClickUtils2, mxmhipy8 becomes EventMessage, vvqdpkp8 becomes StepCounter and cgtseulpe9 becomes PermissionHelper. The packages stay com.alipay.sdk.m.config, m.ads, m.ad, com.alipay.sdk.reward and m.rewards. Three imports also have to move because those classes now live elsewhere. ipiih2 now comes from com.alipay.sdk.m.p, not m.redpacket, and in other files appta6 and xnvsmpuh2 now sit in m.rewards and m.o0. The method names and arguments at each call stay the same: setClickEvent, getInstance().start, isGranted, with/permission/setDescTitle/setDescContent/request. So this fragment's control flow does not change. That covers the PermissionConfig branch, the refresh path that requests permission or starts the counter, and onPermissionResult, which starts the counter whatever the outcome.

I could instead add thin, well-named wrappers that delegate to the existing classes. Then old and new names would sit side by side, and the base-class relationship would still point at the unclear type. The event bus is worse. Subscribers are matched on the parameter type of onReceiveEvent, so an aliasing layer there would invite subtle mismatches. Renaming the types themselves keeps one name per concept.

The event message is the riskiest edge. Every subscriber and every poster has to agree on EventMessage at the same time. SummaryFragment handles code 5, TrendFragment handles code 6, and jkeowxqwkh2 handles code 8. I still need to check the posting sites to make sure none keeps building the old type, or those events would silently reach no one. The method reference this::onPermissionResult, with a (List, boolean) shape, has to keep matching the callback interface that PermissionHelper.request expects. That interface is probably xnvsmpuh2 in its new package. BaseFragment has to keep the initListener, initData and findViewById hooks that these fragments override or call.

Other files change along with this one. TrendFragment and npis8 switch their base class and helpers. jkeowxqwkh2 also picks up clearer names for types it uses: FeatureModule for the popup plugin list, AppLifecycleOwner.getInstance() for the app-wide lifecycle it observes, plus DecodeTextView, UrlConfig, VipcPreferences, EventTracker and CheckInInfo. The remaining files that import any renamed class need a search, because a single missed import stops the build.

A successful compile is the first check. Beyond that, a test should pin down the runtime paths that a type mismatch would break quietly. Posting an EventMessage with code 5 should trigger SummaryFragment's reload, and code 6 should trigger TrendFragment's. The permission callback should still call StepCounter.getInstance().start on both the granted and the denied result. Tapping tv_trend_more, tv_medal_more and tv_get_step should still reach openTrend, openMedal and onGetStepClicked.